On the favorites screen, a team, league or player I have just unfavorited sometimes comes back as a card after the screen reloads. This happens because the screen loads its favorites more than once: onResume repeats the first load. An older load that answers late can overwrite the newer, correct list. Each carousel should reflect only the most recent load of favorites, so that a removed favorite stays removed whatever order the network answers arrive in. Otherwise the screen contradicts what the user just did, and that undermines trust in the favorites feature.

Today loadAllFavorites reads the team, league and player id sets from FavoritesManager and hands them to fetchTeamDetails, fetchLeagueDetails and fetchPlayerDetails. Each of those fires one request per id and counts answers with an AtomicInteger. Successes and failures both increment it. When the count reaches total, the method clears favTeams, favLeagues or favPlayers, fills it from a synchronized temp list and updates the UI on the main thread. Nothing links a batch of answers to the load that started it. Whichever batch finishes last wins.

That is where the removed card comes from. The first load is followed by a repeat from onResume, so two loads can overlap. If the user removes a favorite between them, the older load still carries the removed id. If its last answer arrives after the newer load has finished, it replaces the list with stale data and the card reappears. A slow request in the earlier batch is enough to trigger this.

The fix I want is a load generation. A field latestLoad is incremented at the start of loadAllFavorites. Each fetch method captures the current value in a final local when it starts. At completion, the existing count.incrementAndGet() == total check also requires that the captured value still equals latestLoad. A batch that has been superseded then finishes its countdown silently and never touches the shared list or the UI. I put the increment in loadAllFavorites rather than in each fetch method, so it retires every older batch at once. That should hold even for a category the newer load might not fetch at all, though I still need to confirm how loadAllFavorites handles empty id sets.

Another option is to cancel the in-flight calls, since the class already keeps an activeStandingsCall handle. For the carousels, though, there is one call per id, so I would have to track lists of Calls. A cancelled call also lands in onFailure, which counts toward total and would still reach the replace step. The generation check is smaller and covers both callback paths the same way, so I prefer it.

A few details need care. The condition order matters: incrementAndGet runs first, so a stale batch's counter still advances and nothing leaks or hangs. The isAdded() early returns stay as they are. Because a stale batch no longer calls onTeamsReady or the league and player UI blocks, stopping the shimmer now depends on the newest load finishing. That load always does finish, because failures count as well. latestLoad is a plain int and is not volatile. Retrofit's enqueue callbacks probably run on the main thread on Android, which is where loadAllFavorites runs, so reading the field there should be fine. The runOnUiThread wrapping makes me want to confirm that before relying on it. Each of the six completion branches needs the same guard, success and failure for all three carousels. Missing one would let a stale answer through on that path.

For a test, I would start a load with a favorite present, remove it, and trigger a second load. The first load's responses should be held back until the second has completed. Then the first should be released, and the check is that the carousel still lacks the removed card. That should be repeated for teams, leagues and players, with both a success and a failure as the stale batch's final answer.